RichTextBuilder is missing some method names that callers elsewhere in the app expect. Code that spells the delimiter setter as a marker or highlight-token call, the text color as a setter, or the background as a color call does not compile. Its build result is also typed only as a plain CharSequence, so callers cannot keep editing the result as a spannable. These call sites should work without rewrites.

RichTextBuilder already has many aliases that forward to one real setter. brackets, withTag and placeholder call setDelimiters. normalColor, baseColor and textColor call setNormalColor. background calls withBackground. Call sites across the project are being moved onto renamed helpers, and some of them probably use spellings this builder lacks. The clean fix is to add more thin aliases that follow the same forwarding pattern, so the behaviour stays in one place. I'm adding marker, setMarker and highlightToken for delimiters, setTextColor for the normal color, and backgroundColor for the background. I'm not renaming or removing any existing method, because current callers still depend on them.

build() already creates a SpannableStringBuilder internally and returns it. Narrowing the declared return type to SpannableStringBuilder stays compatible with callers that assign the result to a CharSequence. It also lets callers append or add spans without a cast. A test should check that each new alias gives the same output as its canonical method. It should also check that build() still returns highlighted spans for text inside the open and close delimiter characters.